The contact composer adapter passes its selection check and label-click handler to `PhonebookEntryViewHolder` under the argument names `checkerFun` and `clickFun`. These names no longer match what the view holder expects, so the adapter needs to pass both callbacks under the view holder's current parameter names.

In two places, `MessagingContactComposerAdapter` builds a `PhonebookEntryViewHolder` with named arguments. One is a lambda that reports whether an id is in `selectedIds`. The other is a lambda that toggles a label's membership in that set when the label is tapped. Both call sites still use `checkerFun` and `clickFun`. Since I'm not touching the view holder, its constructor probably already declares `isChecked` and `onLabelClick`, which leaves these calls out of step with it. I should confirm those exact names in the view holder before editing.

The fix is to rename the two named arguments at both call sites and leave the lambda bodies alone. The selection membership test and the add/remove toggle on `label.id` stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because both parameters are function types and positional passing could silently swap them. Nothing else in this adapter should need to change. A test should check that a tapped label toggles in and out of `selectedIds` and that the view holder reports it as checked accordingly, for both creation paths.